The error view that DeferredLifecycleHelper builds when Google Play services is unavailable sets its layout orientation and sizes with bare integers, 1 and -2. A comment has to explain what those numbers mean. The layout code should say what it means by itself, so a reader can see a vertical stack of wrap-content views without decoding numbers. Behaviour must not change.

The fallback view inside the FrameLayout is a LinearLayout. It gets setOrientation(1) and FrameLayout.LayoutParams(-2, -2), and the TextView and the optional Button use the same (-2, -2) params. The comment above says 1 is vertical and -2 is WRAP_CONTENT. So the meaning sits in a comment and not in the code, and a reader has to check every call against it. I'll switch to LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT. These are the framework constants with those values, so the behaviour stays the same, and the comment can go because the code now says it. Other files probably have the same kind of magic numbers for Calendar fields, Toast lengths, visibility and span flags, and they can be cleaned up the same way.

I'll keep FrameLayout.LayoutParams on the TextView and the Button, even though their parent is the LinearLayout. Changing the param type would be a separate question, and this change only swaps literals for constants. A test isn't strictly needed, since the compiled values are identical. A quick check that the error view still stacks the message above the button, both at wrap-content size, would still confirm nothing moved.